In the exhibitor bulk-save routine, the second ContentValues holder is named `values2`. The name hides the fact that it only carries rows for the exhibitor-category table. Readers have to trace its use to see what it is for. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the transaction loop over `itemList`, two ContentValues objects are built for each exhibitor. `values` holds the exhibitor's own columns. `values2` is used only when `AppConfig.exhibitorCategoriesEnabled` is set. It is filled with `id`, `categoryId` and `eventId` for each category and passed to `insertOrThrow` on `exhibitorCategoryTable`. The numeric suffix says nothing about that role. The comment above the loop also refers to `values2` by name. I'll rename it to `categoryValues` and update that comment so it still matches the code.

This is a rename of a local variable only. Reuse of the one object across categories, the put order, the table name and the throw-on-constraint behaviour all stay as they are. The stray `item.getCategories();` call whose result is thrown away also stays, so the scope remains narrow. Because the variable is local, nothing outside this method needs to change. Existing save tests should pass unchanged. Any check would only confirm that the category rows written match what was written before.